Checking whether our stash push actually created a stash gives wrong answers. The check passes whenever listing stashes succeeds, even if the top entry is an older, unrelated stash. It should confirm that the newest entry is ours, so later steps don't act on someone else's stash.

Right now stashWasCreated runs git stash list -1 through ExecShell.CustomShell.executeGit with a five-second timeout and returns true whenever the exit code is zero. The existing comment already admits the weakness: a zero exit only means the listing worked. When the push makes no stash, for example because there are no local changes, git stash list still succeeds. It can also still show an older entry on top. So we'd wrongly conclude a stash exists, and whatever runs later, probably a pop, could touch a stash that isn't ours.

I'll switch from run() to readString() and check that the top entry contains STASH_MESSAGE. A substring match is enough because git prefixes the message with the stash ref and branch info. An empty listing fails the check as it should. I need to confirm how readString behaves when git fails or times out, so it doesn't throw unexpectedly. Tests should cover three cases: no stash, an older unrelated stash on top, and our own freshly pushed stash.